The map state has two problems. First, the cache that turns marker Bitmaps into Compose ImageBitmaps never lets go of its entries: a Bitmap stays in memory after nothing else uses it, so marker images pile up over a long session. Second, after a marker has turned enough times its shown angle drifts outside 0..360, and from then on a heading change can make it spin the long way round, or the wrong way, instead of by the shortest turn. Both should behave correctly.

imgCache is a WeakHashMap keyed by Bitmap, and the comment on imageOf says weak keys let an entry go once its Bitmap is unreachable. That cannot happen: the map holds its values strongly, and the ImageBitmap from asImageBitmapCompat holds the Bitmap it wraps. So each value keeps its own key alive and no entry ever leaves the map. I fix this by holding the value through a WeakReference as well. imageOf then reads imgCache[b]?.get() and converts again if the referent is gone, storing a fresh reference. This costs a second conversion after the last ImageBitmap has been collected, which is cheap. An explicit clear on style change would also work, but it would drop images that are still in use. I also update the comment so it says the value is weak too.

In the glide step, d is meant to be the shortest signed turn, worked out as (rotation − current + 540) % 360 − 180. Kotlin's % keeps the sign of the dividend, and the comment says deg is not wrapped back into 0..360. So once s.third grows large, the sum can go negative and d falls below −180, which is a turn of more than half a circle. Using .mod(360f) keeps the remainder in 0..360, so d stays in −180..180 whatever s.third is. Wrapping deg itself would also work, but the displayed angle might then jump, so I leave deg as it is.

Tests should show that d stays in −180..180 when s.third is far above 360 or below 0, and that the 350° to 10° case still gives 20. For the cache, a test should show that the same Bitmap gives the same ImageBitmap while a strong reference to it is held, and that the Bitmap can be collected once nothing else references it.